Our extraction helpers are written against the old sevenzipjbinding archive interface, ISevenZipInArchive. The library now exposes opened archives as IInArchive instead, so the callbacks and the utility that opens and closes archives need to target that type. We want the code to compile and work against the current binding, with extraction behaving as before.

Today QueryEntriesCallback keeps the opened archive in a field typed ISevenZipInArchive and takes one in its constructor. The sibling callbacks do the same: QueryDestinationsCallback, ExtractCallback and ExtractSpecifiedEntriesCallback. SevenZipUtils.openInArchive returns that type from SevenZip.openInArchive, and closeInArchive accepts it. The binding now exposes the archive as IInArchive, so every place that names the old interface needs updating. That covers the imports, the fields, the constructor parameters, the local variables in the doExtract and doQuery helpers, and the javadoc {@link} to extract(int[], boolean, IArchiveExtractCallback).

I am doing a straight type rename rather than adding an adapter or a wrapper around the old name. These classes only hold the archive and call it, so a wrapper would add indirection for nothing. Call sites such as extract(null, false, callback) and close() stay the same. I still need to check that the methods the callbacks use elsewhere, such as property lookups by PropID, exist with the same signatures on IInArchive. The files not covered here may also reference the old name and should get the same update. A test should open a real archive and run entry querying, destination querying and extraction, confirming the same entries and files come out as before.